When a data-changed update arrives while an OTP add is still in progress, the refreshed entity list can lose the entities that add just published. Those entities can also appear twice. After the update, the list should hold exactly one copy of each newly added entity, so users see consistent results.

Right now `update` takes the current entity list as a plain value. It then waits on `lock` while `busy` is set, which means an OTP add is running, and afterwards builds `items` from that list. The list was captured before the wait, though. Whatever the add publishes while we block is missing from our snapshot. When we emit our result, it is built on stale state and either drops the newly added entities or fights with what the add published. Waiting does no good if the input was frozen before the wait began.

The fix is to read the list only after the busy wait ends. I'll change the parameter to a supplier, `() -> List<IEntity>`, and call it when building `items`. Reading the list again inside the lock is possible too, but the cache doesn't own the list, so a supplier is the simplest route. Callers elsewhere have to pass a lambda that reads the live list, and I still need to check each call site. A test should start an OTP add, fire a DataChangedEvent during it, and assert that the added entity appears exactly once.